The response decoder builds its Json instance through a project-local ConfigBuilderKt.build helper, called with an unclear null-and-mask argument pattern. It should build it the way kotlinx.serialization documents, with the same MemoryJsonConfigurator settings, so it matches the other Json setup sites and drops the dependency on that helper.

Today decodeResponse calls ConfigBuilderKt.build(null, MemoryJsonConfigurator.INSTANCE, 1, null) to get a Json. The leading null with the mask 1 looks like a default-arguments call whose base configuration is probably Json.Default, then the configurator lambda is applied. The wanted equivalent is the library's own factory, JsonKt.Json, given Json.Default as the base and the same configurator. The other modules are moving to that same call, and their builder lambdas now return kotlin.Unit rather than a custom unit object. MemoryJsonConfigurator probably needs that same Unit-return change too, so I still need to check it.

I'm keeping the per-call construction, because the comment says a new Json is built on every call. Caching it is a separate choice. The decode, errno check and the rest of the function stay as they are. A test should decode a sample envelope and check that the configurator's options still take effect, and that a non-zero errno still goes down the error path.